When adding owners to a distribution list, a key list without a trailing "#" loses the last character of its final key, so "k1#k2" becomes {k1, k}. The wrong owner is then looked up or added. Both terminated and unterminated lists should yield the full keys. Separately, when adding or removing owners fails with a login error, the user sees no feedback. The error message should be shown.

In the AddOwner path the loop walks keyList, splitting on character 35 ('#'). When indexOf finds no further delimiter, nextDelim is set to length - 1 and substring(start, nextDelim) is taken. The existing comment even records that "k1#k2" gives {k1, k}. That clipping only does no harm when the list ends with '#', since the loop then never reaches the -1 branch for the last key. The fix is to use length, so the last key runs to the end of the string. Trimming a trailing '#' before looping would also work, but it adds a second rule where one bound is enough. A test should pin down that "k1#k2#" and "k1#k2" both give {k1, k2}, and that a single key with no '#' comes out whole. DListMembersAction and PriListMembersAction have the same off-by-one and need the same fix.

Both LoginException handlers, in add and in remove, only write a trace line, so the page comes back with nothing to tell the user why the operation did nothing. I'll set the "feedback" request attribute to e.getMessage(), the same attribute the other error paths in these actions use for messages. The members action's login handlers get the same treatment.